The owner list for a view should hold the owners set on the view and on each ancestor, nearest first. When the view has no owner of its own, the nearest ancestor's owner can appear twice, which misleads callers walking the list.

collectOwners seeds its list with getViewTreeOwner(). Going by its comment, that call returns the nearest owner found from this view upwards, not just the one on the view itself. The loop then reads each ancestor's own tag, stopping at the first parent that is not a ViewGroup. If the view has no tag, the seed is probably an ancestor's owner, and the loop adds that same ancestor's tag again. So one owner appears twice and the list no longer maps one entry to one level of the tree.

The fix is to seed with this view's own R.id.view_tree_view_model_store_owner tag, cast with as? so a missing or wrong-typed tag becomes null, which filterNotNull already drops. This matches how the loop reads ancestors, so I am not changing the loop. A test should cover two cases: a view with no owner under a parent with one returns that owner exactly once, and a view with its own owner lists it first.